Transformations all over the planner find the enclosing MDX query by calling getAncestorOfType with the bare literal 1002. The number tells a reader nothing, and nothing ties it to the OLAP node-type definitions. The lookup should refer to the MDX query node type by name everywhere.

In BindV5ItemReferences, the check that keeps identifiers inside an MDX query unbound calls node.getAncestorOfType(1002). A comment has to explain that 1002 means the MDX query. The same literal appears in many other transformations, such as ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and SetPowerCubeMemberExternalName. Each casts the result to MDXQuery or tests it for null. If the type code ever moved, every copy would silently look for the wrong ancestor. I will use the named OLAPNodeTypeEnum.MDX_QUERY constant, imported from the OLAP AST package, in place of a per-class constant. That gives every call site one source of truth.

This must be a pure rename with no change in behaviour. MDX_QUERY has to resolve to the same code, 1002. Probably getAncestorOfType still takes an int, or has an overload that accepts the constant; I still need to check which. Every file that uses the literal needs the import. Other bare codes, such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet, are left for later. A test should pin down that a node nested under an MDX query is still skipped here, and that a node with no MDX ancestor still gets a null lookup.